The settings screen content class is written against the project's own function and unit types, TwoArgFunction and UnitValue. It needs to interoperate with Kotlin code that expects the standard Kotlin function and unit types. The class, which draws either the "Settings" title or the back arrow depending on screenIndex, should be usable wherever a standard two-argument Kotlin lambda is expected. Its drawing behaviour must stay unchanged.

SettingsScreenContent is a single class that serves two composable bodies. When screenIndex is 0 it draws the title, and any other value falls into the default branch and draws the back arrow. It currently implements TwoArgFunction. Both branches return UnitValue.INSTANCE, whether they finish drawing or call skipToGroupEnd on the UiComposerImpl. Kotlin-side composable wrappers and the theme code being added alongside expect kotlin.jvm.functions.Function2 and kotlin.Unit. Our custom types do not satisfy those signatures, so the instances ComposableSingletons wraps probably cannot be passed as content lambdas.

The smallest fix is to switch the implemented interface to Function2 and return Unit.INSTANCE on every exit path. An adapter wrapping TwoArgFunction would add an indirection for no gain. The branching, the skip path and the fact that any non-zero index reaches the default branch all stay as they are. Function2 is raw here, so the invoke signature probably still takes and returns Object. That needs a check so the override still binds. Other classes that used TwoArgFunction or UnitValue probably need the same swap, and that still needs a look. A test should invoke the instance with index 0 and with a non-zero index. It should assert that both the normal path and the skip path return kotlin.Unit.INSTANCE.